The ad manager's lifecycle callbacks are named after banners ("banner loaded", "banner hidden", "banner resumed"). Yet native, interstitial, rewarded and banner ads all call them on load, on impression or revenue, and on click. The names should say which event actually happened, so callers and future hook code read correctly.

Every ad type reports to the same manager, but the method names do not match what the callers mean. The native view, the interstitial manager, the rewarded ad and the banner loader all call onBannerLoaded from their load callbacks, and in the manager it only flips the adLoaded flag from false to true. onBannerHidden is called when an ad is displayed or its revenue is paid, which is the opposite of "hidden". onBannerResumed is called from the native click handler. Both of those are empty today, so anyone who later puts logic in them will be misled. I'll rename them by meaning: onAdShown for display and revenue, onAdClicked for clicks, and onMaxAdLoaded for loads. For the load event I don't use a plain onAdLoaded, because the interstitial already calls session.onAdLoaded(this) with itself as the argument, and the rewarded class has its own onAdLoaded(MaxAd) listener method. Reusing that name would mean overloads that are easy to mix up.

This is a rename only. Every caller has to move together or the build breaks: the native view's host and manager references, and the banner, native banner, rewarded and interstitial classes. I still need to check that the native view's host is the same manager type. No behaviour changes. A test should confirm that a load from any format still sets adLoaded exactly once, and that no references to the old names remain.